The Bidmachine rewarded listener still reaches the mediation and automation singletons through getInstance() calls. Elsewhere in the SDK, such as the interstitial listener and the AdUnit revenue and network getters, those accessors are moving to Kotlin property-style access. The rewarded listener has to follow, or it will stop compiling against the updated AdmonMediation and AutomationData APIs. Post-bid revenue for rewarded ads must behave exactly as before. When automation is running and a PB_RV_Bidmachine CPM is configured, revenue comes from that CPM divided by 1000. Otherwise it comes from the auction price divided by 1000.

Right now BdRewardedListener computes bidmachineNet.rvLoadedRevenue in two places: the load callback and onAdDisplayed. Both check AdmonMediation.getInstance().isAutomationRunning and whether AutomationData.getInstance().getPostBidAdUnitCpm("PB_RV_Bidmachine") is non-empty. If both hold, the CPM string is converted to a double and divided by 1000.0. If not, the code takes rewardedAd's auctionResult price, or 0.0 when there is no auction result, and divides that by 1000.0. The interstitial listener and AdUnit are switching to AdmonMediation.instance, AutomationData.instance and featureController.historicalClient. Once the Java-style getters are gone, this file has to switch as well.

The change is purely mechanical. I am replacing getInstance() with .instance in the conditions and in the CPM read, in both callbacks. isAutomationRunning is already read as a property here, so nothing else needs to change. I am leaving the duplicated lookup of the "PB_RV_Bidmachine" CPM alone. Caching it in a local or moving it into a shared helper would be a nice cleanup, but it would widen a rename into a behaviour-adjacent refactor. I am also keeping the recompute in onAdDisplayed, because expiry may already have reset the revenue to 0.0. Other callers of getInstance() across the module probably need the same treatment, so I'll search the project for any left over.

A test should pin down the revenue value in both callbacks for three cases. When automation is running with a CPM string such as "4", revenue is 0.004. When automation is running but the CPM is empty, revenue falls back to the auction price divided by 1000. When there is no auction result, revenue is 0.0. The test should also check that revenue is recalculated on display after expiry has cleared it.